Choosing a new theme colour in the colour picker does not recolour the whole launcher. Views that never registered for theme updates, such as the battery and calendar widgets, keep drawing in the old colour until the launcher is rebuilt. Once the user confirms a colour, every view and the wallpaper should show it. Cancelling the picker should still leave everything as it was.

Right now `ApplyColorTask` saves the colour and then pushes it in `onPostExecute` by hand. It calls `setColorHex` on every entry in `Launcher.loader.pendingItems` and `itemListeners`, sets the colour on both custom keyboard views, and redraws the wallpaper through `ThemeSettingsScreen.showWallpaper`. It also writes the hex string into `AppState.pagerState.fontName`, which is a strange field to hold a colour. Apart from the two keyboard views, any view that isn't in those two lists never gets the colour. That includes widgets that keep their own colour, like `BatteryView` and `CalendarWidget`. I could add them to the lists, but then every future widget has to remember to register, and the list of targets keeps growing. The Launcher's views and wallpaper already read the stored colour when they are built, so the simplest reliable fix is to call `launcher.reload()` once the colour is stored. That sends everything through the normal build path. I still need to check that the keyboard views pick up the stored colour on rebuild rather than relying on the static setters.

After a reload, the old `Launcher` object is stale. The test must wait until `Launcher.instance` changes and then work with the new instance. It should check that the saved preference is "FF0000" and that the rebuilt battery view paints in red. It should also check that the calendar widget's `colorHex` is red. For the cancel case, the test should confirm that the preference stays as it was, the same battery instance is still registered, and its colour is unchanged.